The update checker records the outcome of a background "check only" run by passing bare integers (1, 2, 3, 4) as the last-check status. Whatever reads that status later has to agree with these numbers, but nothing ties them together except comments, and some call sites have no comment at all. A mistyped or renumbered value would silently misreport whether an update is available. The status writes in the update class should use the shared, named status values from the update utilities, so each outcome is readable and stays consistent with the code that interprets it. Behaviour must not change.

Right now the update class stores a status code through UpdateAppUtils.setLastCheckUpdateStatus whenever checkUpdateOnly (or isCheckUpdateOnly()) is true, and shows a message to the user otherwise. The codes are literals. When the network check fails it writes 3, with a comment calling it 'Network is not reachable'. When the network is up but the request still fails it writes 4, commented as 'XML file is not accessible'. It writes 1 for every "nothing to install" outcome: showBadXml, incomplete APK metadata, an SDK requirement the device does not meet, and the final else branch where no newer version is offered. It writes 2, alongside setLastCheckUpdateVersionCode, when a newer version is available and installable.

The problem is the literals, not the logic. The meaning of each number lives only in comments, and the 1s have no comment at all. Whoever reads the status back has to decode the same numbers independently, so the two sides can drift apart without the compiler noticing.

UpdateAppUtils probably already defines named constants for these outcomes: UPDATE_CHECKED_DONE_NOTAVAILABLE, UPDATE_CHECKED_DONE_AVAILABLE, UPDATE_CHECKED_DONE_NONETWORK and UPDATE_CHECKED_DONE_NOREASON. I'll reference those rather than add private constants in this class, because a second set of names for the same values would reproduce the drift I'm trying to remove. Before swapping anything, I need to confirm each constant's actual value matches the literal it replaces: NOTAVAILABLE should be 1, AVAILABLE 2, NONETWORK 3 and NOREASON 4. The last one needs a particular look. Its name suggests "failed for no known reason" while the comment says the XML is not accessible. If it is 4, the stored value is unchanged and the comment is simply describing a narrower case. If it isn't, I would be changing what gets persisted.

The edit is mechanical. I replace all seven status writes and leave the branching, the checkUpdateOnly tests, the message paths and the setLastCheckUpdateVersionCode call exactly as they are. I'll keep the existing comments, even though the numbers in their parentheses become redundant. Removing them is tempting, but it isn't needed for this change. I should also look for anything else in this class that compares or writes these status codes as bare numbers and convert it the same way, so the class is consistent. No other file needs to change, assuming the constants already exist where I expect.

Edge cases are about persistence, not control flow. The status is probably stored in preferences and read back later, possibly after an app upgrade. So the numeric values must stay identical, or an old stored value would be misread. Referencing constants whose values equal the old literals keeps stored data compatible. The shared 1 for the four "not available" paths stays the same after the rename.

A test should pin down the stored value for each outcome. In check-only mode, a failed network check should leave the status equal to UPDATE_CHECKED_DONE_NONETWORK. An unreachable response with the network up should leave UPDATE_CHECKED_DONE_NOREASON. A malformed or incomplete XML, a too-high minimum SDK, or no newer version should each leave UPDATE_CHECKED_DONE_NOTAVAILABLE. A valid newer version should leave UPDATE_CHECKED_DONE_AVAILABLE plus the stored version code. A simple assertion that these constants equal 1 through 4 would also guard against accidental renumbering.